The results screen content class does not build against the compose runtime types the rest of the UI code now uses. It declares the wrong interface and the wrong type for the composer's empty sentinel. It should compile and keep its current behaviour, including how its remembered callbacks are reused.

Today `ResultsContent` implements `ComposableLambda`, and it reads the empty-slot sentinel into an `EmptyMarker` taken from `Companion.EMPTY`. Neither matches the surrounding code. Elsewhere the composer is typed as `pm0` (an unclear name, but it is the composer parameter type in the recipe detail code), and the sentinel is held as a plain `Object`, as in `ErrorLogComposable` and `ErrorLogUi`. `rememberedValue()` returns `Object` and the check is a reference comparison, so typing `empty` as `Object` and reading it from `pm0.EMPTY` is enough. Introducing another marker type would only repeat the mismatch.

This content is called as a three-argument function, so I'm making the class implement `kotlin.jvm.functions.Function3`. Its `invoke` signature still needs a look to confirm it matches. The remember logic stays as it is: `setPostKind` is rebuilt as a `BoundFunctionReference` only when `changedInstance(viewModel)` is true or the slot is empty. The remembered slots are positional, so the order of the five references must not change. A test should check that the class compiles and that recomposing with the same view model reuses the remembered reference.